The third animated angle on the pointer dial is publicly named angle5, even though it is only the third angle and its setter and getter already say "Angle3". Subclass constructors make this worse. MultiPointer takes parameters called minValue and maxValue that actually set the limits of angle2, and its minAngle2 and maxAngle2 set the limits of the third angle. The names should match the angles they control so that callers can pass limits correctly and the mapping code is readable.

Pointer keeps a public CircularAngle called angle5, created from minAngle3 and maxAngle3 and stepped after angle and angle2. Its accessors are already setAngle3 and getAngle3, and setAllInverted covers it too. Only the field name and the comments break the pattern, so I'll rename the field to angle3 everywhere in Pointer and fix the class comment. Because the field is public, anything that reads angle5 directly breaks. MultiPointer's tick reads it for secondMap, so that has to follow, and other subclasses probably need a check too.

The bigger problem is in MultiPointer. Its constructor forwards minValue and maxValue into the angle2 slots of the base, and forwards minAngle2 and maxAngle2 into the angle3 slots. A comment then explains why minuteMap is built from minValue..maxValue. I'll rename the parameters to minAngle2, maxAngle2, minAngle3 and maxAngle3, in the same order they are passed, and drop the explanatory comment. The positional order stays the same, so existing callers should behave the same way. In BitmapGauge and CenteredBitmapGauge, the constructor parameter order changes so that minAngle2 and maxAngle2 come right after the first angle's limits. That does move arguments for positional callers, and those call sites still need a look. A test should check that secondAngle tracks angle3 mapped over minAngle3..maxAngle3, and that minuteMap uses the limits of angle2.